The card-activation query class, which fetches a card's detail view together with the account's digital-card-holder flag for one cardId, does not fit the Apollo GraphQL runtime and okio that the app builds against. Its imports, response-field declarations and reader calls use short, unclear names rather than the library's own API. It also lacks some of the response-parsing and request-body entry points that the Query contract expects. The class should compile against the real Apollo API, implement the full contract, and read the response exactly as it does today, so card details keep loading unchanged.

Today CardsQuery imports its marshallers, mappers and readers from packages with short, unclear names (a3, y2, t70). Each nested Data type declares its FIELDS through one-letter factories on ResponseField.Companion (h, e, a, c, g) and reads values through one-letter reader methods (j, g, b). The exceptions are the custom-type cardId and nested objects, which already go through forCustomType, readCustomType and readObject. The class also declares only part of the operation surface. Callers that hand it a BufferedSource or a ByteString, or that ask for a request body without passing adapters, have nothing to call. The sibling operations are being moved to com.apollographql.apollo.api and okio at the same time: the currency-rates query, the feature-feedback mutation and the elastic operations query. So this file has to follow, or it stops compiling.

To do the translation I need to know what each letter meant, and the reader calls settle it. FIELDS entries declared with h are read with j and hold strings such as cardName and __typename, so h becomes forString and j becomes readString. expiresIn is declared with e and read with g, so that pair becomes forInt and readInt. The flags expired, blocked, isInsuranceOn and digitalCard go from a and b to forBoolean and readBoolean. The object fields card, businessCardDetail, businessCardsView and accountsView go from g to forObject. cardTypeEnum is declared with c, which becomes forEnum. It is still read with readString, and safeValueOf converts it afterwards. I am keeping that conversion as it is, because the enum travels on the wire as a plain string.

I could keep the short names and add aliases that map them onto the library, which would touch less of the file. I'd rather not. Aliases would hide which field type each entry has, would have to be kept in sync by hand, and would leave this file out of step with the siblings, which switch to the real names. Fully qualified names in the new members match how the other operations write them.

For the contract, I'm adding four parse overloads. The BufferedSource version with adapters delegates to SimpleOperationResponseParser. The ByteString version wraps its input in an okio Buffer. The two versions without adapters fall back to ScalarTypeAdapters.DEFAULT. I'm also adding a no-argument composeRequestBody that calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). That matches the siblings, where the comment on the existing overload says it turns auto-persisting off and always includes the query document. Whether this file already has a composeRequestBody(scalarTypeAdapters) override that also needs retyping still needs a look further down.

Several behaviours must stay as they are. __typename is non-null, so a missing value still fails with a NullPointerException through the !!. A null card or null businessCardDetail still yields null without calling the nested read. A null cardTypeEnum stays null and never reaches safeValueOf. The cardId argument on businessCardDetail and isDigitalCardHolder stays bound to the $cardId variable, so cached entries for different cards do not collide. The FIELDS order must not shift, because the readers index into it by position. operationId and the query document are left alone, so persisted-query hashes stay valid.

A test should parse a representative JSON response through each public parse overload and check every Card field, including expiresIn as an Int, the boolean flags, and cardTypeEnum converted to CardBrand. It should also check that a null card gives a null detail, that a missing __typename throws, and that composeRequestBody's output contains the query document and the cardId variable.